The SDK's HTTP helper still leans on a separate logging utility package and a standalone stream-reading class. Logging, stream reading and stored provider data should come from the SDK's own logging and provider packages, so the networking code has one consistent set of dependencies. Request behaviour must stay as it is: non-200 responses return null, and IO errors are logged. Separately, the hosts used for the feed API and the waterfall API are not configurable. Integrators need to point these at a different domain at runtime, for example for staging or regional endpoints, without rebuilding the SDK.

Today HttpHelper reads response bodies through StreamReader.readStream, but only when the response code is HTTP_OK. It builds its error text with util.logging.Logger.createMessage and then passes the string to SdkLog. The SDK now has its own app.logging.Logger. Its builder returns a StringBuilder, so swapping createMessage for builder keeps the append(...).toString() chains and the SdkLog.error and debugWithTag calls exactly as they are. ProviderHelper.readStream takes the same arguments (stream, charset, keepLineBreaks). I keep passing null and false, so the body is still decoded as UTF-8 and the lines are joined without breaks. It throws IOException, which the existing catch blocks in the POST and GET paths already handle. This is a change of imports and call sites only; the control flow stays the same.

For the domains, I add two public static fields with simple setters on HttpHelper, next to accessKey and accessSecret, which are already held the same way. RequestManager extends HttpHelper, so it can reach them without more wiring. A builder or per-request parameter would mean touching every sendRequest call. Both fields start as null, so whatever builds the feed and waterfall URLs has to fall back to its current default host when no domain is set. That code probably lives in the request builders, and I still need to check it.

Other files have to move to app.logging.Logger as well: RequestManager and InitSdkCallback use logError in place of logException. After that, any remaining users of util.logging.Logger or StreamReader should be checked before those classes are dropped. Tests should confirm that readStream joins lines without breaks when keepLineBreaks is false and defaults to UTF-8. They should also confirm that a non-200 response still yields null, and that each setter stores the value the URL code reads.